The deep-link sharing code still depends on in-house wrapper packages for dynamic links, logging and list helpers. We want it to call the Firebase Dynamic Links SDK and Logger2 directly, so those wrappers can be dropped without changing any sharing behaviour.

In DeepLinks, song links are built through LinkService and shortLinkAsync from the `links` package. Each result is logged with the `logMessage` extension, where the receiver is the prefix text and the link and "DEEPLINK" tag are arguments, before it is passed to onComplete. I can import FirebaseDynamicLinks under the alias LinkService and take shortLinkAsync from the ktx package. That way every call site keeps its name, which is less churn than renaming each reference. The log call becomes Logger2.log with the link interpolated and the same tag. A null link probably still prints as "null", as before, and onComplete still gets the raw value. The exception path keeps calling Logger2.logException and onComplete(null).

Other files need matching edits. DeepLinkResponseCallback aliases ShortDynamicLink as ShortLink and reads the shortLink property instead of getShortLink(). Its IsFollowingResponse handling sets isSuccess. Its carousel wraps the list with item.last() at the head and item.first() at the tail instead of the CollectionUtils2 helpers. The listeners move from logTagged to log with the message first and the tag second. LogFailureListener currently passes "Error" first, so the argument order there needs care. A test should pin down that the logged text carries the DEEPLINK tag and that null or failed links still reach onComplete.